When a second product detail screen, such as the customize screen, opens on top of another, the covered screen keeps receiving EventBus events and reacts to them as well. Only the product detail screen the user can see should handle these events, so actions aren't processed twice.

Right now BaseProductDetailActivity registers with EventBus in onCreate and unregisters in onDestroy. So every instance stays subscribed for its whole life, even while stopped behind another activity. The customize screen is started from the detail screen with startActivityForResult and probably shares this base class. In that case both instances get the same event and both run their handlers, which duplicates work. I will move registration to onStart and unregistration to onStop. That ties the subscription to visibility, and it drops the Bundle import that onCreate needed.

onStart and onStop always come in pairs, so repeated cycles from backgrounding or returning from a child screen should not double-register or throw. Subclasses that call super.onCreate lose nothing, since the base no longer overrides it. The trade-off is that a stopped screen misses events. Any handler that expects updates made while it was covered probably needs a refresh when it returns, and that still needs checking. A test should post an event while the customize screen is on top and confirm that only the visible instance handles it. After going back, the detail screen should receive events again.